Tapping the confirm button on the promotion form does nothing that Java code controls, because the click handler is declared native with no body. Confirming a completely filled form should hand its values to whoever listens for form events, and it should then lock both buttons.

Today `PromotionConfirmListener.onClick` is a native declaration with no body. The listener keeps the view plus two widgets, and `PromotionView` exposes its form listener through `access$700`. I plan to ask the view for its result and act only when `getResult().isSuccess()`. I'm relying on `createResult` to mark a blank input field with code 1, which should make it fail. When the form is complete, I pass `getValues()` to `onConfirm` on the listener, but only if the listener is non-null, since a view can exist without one. Then I disable both widgets so the form can't be submitted twice.

If the form is incomplete, the handler does nothing. Both widgets stay enabled, and nothing further reaches the form listener here. That matches the cancel listener, which re-enables both widgets. Calling `getResult()` also pushes the result to the view's callback, which is a side effect of the call. A test should cover three cases. A filled form calls `onConfirm` with the values and disables both widgets. An empty input leaves everything untouched. A null listener still ends up with the widgets disabled.